Several local variable and field names in the radio app's UI code are misleading or unclear. In CityOpenListener, the new details fragment is called mFrag. Elsewhere there are names like widthOfScreen for a gap, and language for a view that shows duration. Rename them to say what they hold, so readers are not misled. Behaviour stays the same.

In CityOpenListener.onClick, I create a FragmentCityDetails and store it in a local named mFrag. The "m" prefix normally marks a member field, but this is a plain local, and "Frag" says nothing about which fragment it is. I'll call it detailsFragment, matching the type, and update the single use in fragmentTransaction.add. The transaction itself is untouched: the transition, the hide of the parent, the tag and back-stack name from Constants.itemCity.getName(), and the commit all stay as they are.

This is part of a wider naming cleanup. The adapters get the same treatment: widthOfScreen holds a 7dp gap, so it becomes gap, and the language TextView shows duration, so it becomes duration. Each rename is local to its scope and nothing else references these names, so no other call sites need touching. There is nothing new to test beyond building the app and checking that opening a city still shows its details and back restores the parent.